The book search screen's Compose code is hard to follow because its local names don't say what they hold. A flag that records whether a search has been entered is named as if it controlled visibility. The two recommendation lists are told apart only by a number suffix. The empty-state flag reads as if it exited something. The search-history parameter of the submit helper is named after network books. Please rename these so each name matches its role, without changing what the screen does, so the next person editing the search and recommendation logic doesn't misread it.

Inside the search composable, `showSearch` is a remembered boolean state. It starts false and is set to true as a side effect inside the `remember` block that builds `totalBooks`, but only when the search text is non-empty and at least one novel is iterated. Its only other use is as the key for the `LaunchedEffect` that runs `SearchFinishAdCoroutine`, and it is also passed into that coroutine. Nothing about it shows or hides anything, so the name misleads. The original comment already says "whether search content has been entered", so I am calling it `hasSearched`. It is also declared with `var` while only `.value` is ever assigned, so I can make it `val`.

`randomBooks1` and `randomBooks2` are both ten novels taken from a shuffle of `allNovelList`. They are remembered without keys and handed together to `SearchHistoryPanelContent`. The suffixes hide which list fills which slot, so I am naming them `recommendBooks` and `recommendReads`, matching the order in which the panel receives them. `randomDramas` can stay as it is, since it already says where its items come from. `exitEmptyLayout` is the flag for the `AnimatedVisibility` that shows `emptyResultText()`, so `showEmptyResult` says what the flag actually drives.

In `submitSearch`, the parameter `netBookState` is a `MutableState<List<SearchHistory>>`. It is refreshed from `LitePal.findAll(SearchHistory::class.java)` in reversed order, so `searchHistoryState` is the honest name. Since this is a parameter name, I need to check callers for named arguments before renaming it. Positional calls are unaffected.

I am keeping this to names only and not taking the chance to restructure. The write to `hasSearched` inside `remember` is a side effect, and the comments already point it out. Moving it into an effect or deriving it from `searchText` would change when the ad coroutine restarts, and that is a behaviour change, not a readability fix. The same goes for `totalBooksNoFlag`, which duplicates the filter with its own shuffle. Merging it into `totalBooks` would change result ordering. I am leaving both alone and only updating the comments that mention `showSearch` so they name `hasSearched`. Leaving those comments stale would undo the point of the rename.

The other places that must change are every read and write of the renamed locals: the `LaunchedEffect` key, the coroutine argument, the assignment inside `remember`, the panel call, and the `visible` argument. Nothing outside this composable should see these names, except possibly `submitSearch`, if it is called from elsewhere. The companion edits in related files follow the same pattern. `boxOffsetY` becomes `boxOffset` in `MaxHeightUpdater`, and `currentTitleColor` becomes `isFirstPage` in the bookshelf top bar, along with some removed casts and imports. Those need only a compile check.

Because behaviour should be identical, testing comes down to a successful build and a few behaviour checks. Entering non-empty text that matches at least one novel should still fire the search-finish ad coroutine. The empty-result text should still appear for tabs 0 and 1 when `totalBooks` is empty, for tab 2 when `filteredDramas` is empty, and for any other index. The recommendation panel should still get two ten-item lists. Submitting a search should still refresh the history list in reversed order.